In the chat adapter, the local variable holding a message's formatted time string is named milliTimeStamp. That name suggests a raw millisecond number and is easily confused with messageMilliTimestamp. The variable should get a name that says it holds a time string, so the time-label logic reads clearly.

Right now the adapter takes messageMilliTimestamp, a numeric millisecond value, and passes it to QMDate.StringFromTimeStamp. It stores the result in a local called milliTimeStamp. That string is then compared against lastTime through QMDate.getMinuteInterval to decide whether to call setShowTime(true) and bump showTimeInterval. With two names that differ only in prefix and letter case, one a number and one a string, it is easy to pass the wrong one or misread the interval check. I am renaming the local to msgTimeString and updating its single use in the getMinuteInterval call.

This is a pure rename: no condition, threshold or call changes. The ChatActivity click handler gets the same kind of treatment, with state becoming type, because it holds getIos_msgType(). No new test is needed beyond confirming the build and that existing behaviour around DefaultShowTimeInterval is unchanged.